When a dashed-underline span is in the pressed state, its rounded highlight covers the span's own text, so the word becomes hard or impossible to read exactly while the user is touching it. The highlight should sit behind the text, and the text should keep its normal color whether or not the span is pressed. The underline, the rounded corners and the rule that drops the side padding near the clip edges should all look as they do now.

In `draw`, the code first prepares `lineP`. It then draws the text, either in pieces with the colored part or through a plain `canvas.drawText(text, start, end, x, y, paint)`. Only after that does it compute `lineY` and, when `isPressed` is true, set `paint` to `hoverColor` and call `canvas.drawRoundRect` from `top` to `lineY`. Because that rect is painted after the text, it covers the glyphs. It also leaves the shared `paint` set to `hoverColor`, and probably nothing restores it.

My fix is to draw the pressed background before any text. I will compute `lineY` earlier, right after `lineP` gets its color. It depends only on `y` and `lineP.getTextSize()`, so the dash code further down can keep using it. Moving the highlight up exposes the color leak: the text is drawn with `paint`, so it would come out in `hoverColor` and vanish into the background. I will save `paint.getColor()` before switching to `hoverColor` and restore it right after the round rect. I could give the background its own Paint, but that means creating or caching another object in `draw`, and restoring the color is smaller. The `hPadding` logic, which sets the padding to 0 on both sides when either edge is within `hPadding` of `canvas.getClipBounds()`, moves over unchanged, and so do the `Dimen.depricatedR8` corner radii.

A test should check three things. When pressed, the text pixels are drawn on top of the highlight. The text color is the same in the pressed and normal states. After the span draws, the paint's color is what it was before. The colored-part path through the ColorSpan logic also needs a look, to confirm that it reads the base paint color after the restore.